On Android 5.0 and later, the SDK's register, unregister and check calls fail because they start the push service with implicit intents, which the platform now rejects. The unregister reply handle should also be one that no other app can fill in. These calls need to work on current Android.

Right now SDK.onRegister, onUnregister and checkMasterIntent each build an intent with only an action, such as com.hpns.android.intent.CHECK, and pass it to context.startService. Android 5.0 refuses implicit service intents, so these calls stop working. The unregister intent also carries a broadcast PendingIntent on an empty action with flags 0, which makes it mutable, so another app could fill it in. I'll resolve each intent through the PackageManager and name the service Android picks for that action. When nothing resolves, I'll fall back to setPackage with our own package. That keeps cross-package delivery working where a service is enabled for the action, instead of always pinning the intent to ourselves. The unregister PendingIntent gets FLAG_IMMUTABLE.

The RECONNECT intent in HpnsPackageReceiver has the same implicit form and needs to be scoped to our package as well. Other startService call sites still need a look. In the tests, I'll assert that the CHECK intent names Service by class name, and that the PendingIntent in the unregister intent's "app" extra is immutable.